The default interval for automatic file deletion is written as a bare 300000 in the alarm scheduling code of the global events receiver. If the preferences screen or other code uses its own literal, the values can drift apart. There should be one shared source for this default so that scheduling and settings always agree.

Right now GlobalEventsReceiver reads "automatic.file.delete.intervall" from the default SharedPreferences and falls back to a hard-coded 300000 milliseconds. That value is both the first alarm delay and the repeat period. Other places that read or show this preference probably carry their own copy of the number. If someone changes one copy and not the others, a user who never touched the setting gets a schedule that does not match what the app displays. I want the fallback to come from a named constant in the SDK's AppPreferences, AUTOMATIC_FILE_DELETE_INTERVALL_DEFAULT, kept as an int so it still works with getInt.

The comment should then say "five minutes" and not repeat the raw number, so it cannot go stale. Other readers of this key still need a look and should use the same constant. The preference key string is still inline and could be centralised later. A test should check that with no stored value the alarm is scheduled using the shared default, and that a stored value still overrides it.